StockInfo is an empty class, yet the quote and trading pages pass stocks around and expect to read a name, a code and a market from them. They also need to know whether a market type is set, and whether two entries are the same stock. Without these, those pages cannot be built or run. The class needs to carry this data so they work.

Right now StockInfo declares nothing, so every page that hands a stock on has nothing to read. The pages read the same three values under different field names. The name is read as stockName, a or o. The code is read as stockCode, b, code or l. The market is read as marketId, market, marketCode or m. Rather than rename the readers across the project, I declare all of these as public String fields and have the constructors fill every alias. That way any reader sees the same value. I add a no-argument constructor, a (name, code) constructor that passes a null market, and a (name, code, market) constructor that sets every alias. Some pages open a third-party app as if it were a stock, so I also add packageId and downloadUrl, plus a separate marketType.

Two helpers cover the comparisons. hasMarketType is a TextUtils.isEmpty check. isSameStock compares stockCode and marketId with TextUtils.equals, so two null values count as equal, and it returns false for a null other. One catch is that setting a field after construction does not update its aliases, so isSameStock reads only stockCode and marketId. A test should pin down null-other, null-market equality and the alias filling.